The single-instance alert dialog gets stuck. The "already showing" flag is cleared only when the user taps OK. If the dialog is dismissed any other way, if its activity is destroyed, or if showing it fails, every later single alert in the app is silently dropped. After any of those cases, the next single alert should appear normally, and it should still not stack a second one.

Right now showSingleAlertDialog sets the global isDialogShowing to true before building the dialog. According to the doc comment, only the OK button clears it. Any path that skips OK leaves the flag true for the rest of the process. That includes a dismiss from elsewhere, the activity finishing or being destroyed under the dialog, and show() throwing because the window is already gone. After that, every call returns early. I fix it in three places. An OnDismissListener resets the flag, which covers every way the dialog closes. I wrap show() so that on an exception the flag is reset and the exception is rethrown, so callers see the same failure as before. I also remember the context that opened the dialog in a WeakReference, so an Activity doesn't leak. On entry, if the flag is set but that owner has been collected, or is an Activity that is finishing or destroyed, I treat the flag as stale and clear it.

I keep the flag a public var because other code may read or reset it, and I don't want to change that. I leave the OK handler's own reset alone. Resetting twice is harmless. A test should check four things: a second call while the first dialog is up does nothing, and each of dismiss, a destroyed owner activity, and a failed show lets the next call display.